FeedListActivity calls the support library through single-letter method names such as a() and b(), which are unclear and do not match the public FragmentManager and LocalBroadcastManager API. These calls should use the real method names, so the screen reads plainly and stays behaviour-identical.

In onCreate-style setup, the activity builds a FeedListFragment, sets its type, and attaches it to R.id.container through a chain of calls named a(), a(...) and b() on getSupportFragmentManager(). When the notification center opens, it sends the "com.zenvolio.app.FeedListFragment.read" intent through LocalBroadcastManager using a method named a(intent). It is unclear what those letters refer to. They hide the intent, which is to begin a transaction, add the fragment to the container, commit it, and send a broadcast. Other classes are moving to sendBroadcast and fromJson in the same way.

I will spell these out as beginTransaction().add(R.id.container, listFragment).commit() and sendBroadcast(intent2), and leave the order of calls unchanged. The auto-refresh condition (type == 2 && clubRole == 1) stays as it is. The read broadcast still goes out before FeedNotifyCenterActivity starts with "from" set to 2. I am keeping commit rather than switching to commitAllowingStateLoss or commitNow, so the behaviour stays identical. A test should check that the fragment ends up in the container and that the read broadcast is received before the notify center launches.